The local music home screen no longer builds against the current base fragment, theming, event and local-scan observer APIs. It still refers to helpers, callbacks and an event key that have since been renamed or consolidated. The screen should work as before: the play bar and the per-tab statistics source path come from the screen's source root, and the scan button gets its accessibility description. Theme changes restyle the background. When a local scan finishes, the scan icon refreshes, and the listener stays alive only while the view exists. Without this fix the local music section cannot ship.

Right now LocalHomeFragment registers an anonymous LocalScanObserver, typed as a TaskListener, with TaskScheduler under EventNames.LOCAL_MUSIC_CHANGED when the view is created. It unregisters it under the same key in onDestroyView. Its overrides are onScanStart, which is deliberately empty because the click handler already shows the scanning icon, and onScanFinish, which calls refreshScanIcon. The fragment also overrides onThemeChanged from BaseKuwoFragment and calls it directly to apply the initial theme. It takes its source path from getSourcePath and sets the scan button's description through ViewHelper.setContentDescription.

The base and observer code this depends on has moved. LocalScanObserver now extends IObserver. Its callbacks are onLocalScanStarted and onLocalScanFinished, and its doc comment says it is heard on EventNames.LOCAL_SCAN_OBSERVER. BaseKuwoFragment exposes getSourceRoot, which returns the SourceType passed in the arguments or null. Other screens override onSkinChanged, and they use ViewUtils for view tweaks. So the old overrides no longer override anything, and the old names no longer resolve. The fix is to bring this fragment in line rather than keep shims. Compatibility aliases in the base classes would hide the drift and leave two names for the same hook.

I'm only going to rename things here and keep the behaviour. The field type becomes IObserver. The event key becomes LOCAL_SCAN_OBSERVER, and I change it in both the register call in the view setup and the unregister call in onDestroyView. If only one side changed, the observer would either never fire or never be removed, and a destroyed view would still get callbacks. The two overrides take the new method names. The start callback stays empty, and the finish callback still just calls refreshScanIcon. The parameter names I keep (isAppend, localType, musicType, list) differ from the interface's (canceled, count, hideCount, matchedList). For overriding only the types matter, and the body ignores them anyway. Every onThemeChanged becomes onSkinChanged: the override with its super call, the call after the indicator is bound, and the call before the permission request. getSourcePath becomes getSourceRoot for the play bar and for the per-tab SourceType. ViewHelper.setContentDescription becomes ViewUtils.setContentDesc, which lets me drop the ViewHelper import. The TaskListener import becomes IObserver.

Other fragments attach to LOCAL_LIST_OBSERVER through TaskScheduler.attach and detach. This one keeps register and unregister. Whether those still exist on TaskScheduler with IObserver parameters needs a look before I rely on them. If they don't, the same attach/detach pairing is the natural replacement.

There are a few edge cases. getSourceRoot can return null when the fragment was opened without arguments. Passing that into makeSourceTypeWithRoot, or into setSource on the play bar, behaves however it did with the old getter, and that probably deserves a glance. The play bar is still only set up in landscape and only when the title view is non-null, and I don't touch that guard. The initial onSkinChanged call still runs after the indicator exists, so the scan icon picks up the current theme.

A test should post a scan-finished notification on LOCAL_SCAN_OBSERVER while the fragment's view is alive and check that the scan icon refreshes. After onDestroyView, the same notification should not reach the fragment. Toggling the theme should set the deep or shallow background on the root layout. Each tab's arguments should carry a SourceType rooted at the fragment's source root with the tab title appended, and the scan button's content description should be set.